Several Robolectric test classes each repeat the same setup: they point the application's nativeLibraryDir at its dataDir and then start Fresco's image loader. The duplicated workaround is brittle and easy to get wrong. Image loading for tests should be started in one shared place.

Right now each test's setUp, and in PasswordStandInTest a single test method, fetches the ApplicationInfo from RuntimeEnvironment and sets nativeLibraryDir to dataDir. The comment says this is because the test host has no native library folder, and Fresco's loader needs one at start. The code then calls FrescoImageLoader.getInstance().initialize(application, true). The same four lines sit in LiveCollectActivityTest, SettingPagesTest, the user-edit tests, MessageChatRefusedSendTest, MineFragmentTest and others. I want one helper in com.bralefen.start, which probably already holds shared test support like ServerReplies. It should take care of the native-dir workaround and the initialization together.

Each test then calls Images.start(), and I drop the ApplicationInfo and FrescoImageLoader imports where nothing else uses them. The order inside each setUp stays the same. In MessageChatRefusedSendTest the image setup still runs before LocalApiServer.start(). Every test runs in a fresh Robolectric application, so repeated calls across tests probably need no guard, but I should check whether FrescoImageLoader keeps a singleton state that rejects a second initialize. The real check is that the existing tests with SimpleDraweeView, such as the picture-code flow, still inflate and pass.